The composable lambda classes, DateFormatter among them, refer to the Compose runtime and UI types by unclear short names: the composer is typed as `androidx.compose.runtime.i` and the modifier as `androidx.compose.ui.p_2`. In the icon-carrying lambdas elsewhere, the icon is typed as `f_2`. Anyone reading or changing these classes cannot tell what they hold without looking the types up. The classes should use the real Compose names, `Composer`, `Modifier` and `ImageVector`. Behaviour must not change, including how the changed flags are forwarded.

DateFormatter is a Function2 that holds a workout, a label, an onClick, a modifier and a flags int, and dispatches on `kind`. For kind 0 it calls CalendarComposables.WorkoutCard, and for any other kind it calls PickerScreensKt2.WorkoutRow. Both branches cast the first argument to the composer type, ignore the second argument beyond unboxing it, and pass `c_2.U(this.flags | 1)` as the changed value. Today the composer type is written as `i` and the modifier as `p_2`. Those names say nothing about what the values are.

I only rename the types in the imports, the field, the constructor parameter, the two local casts and the two local modifier variables. I won't wrap them or add helper types, because the classes simply need to state what they hold, and that is `Composer` and `Modifier`. I'm leaving `c_2.U` alone. Its name is just as unclear, but renaming it is a separate step, and the doc comment on `flags` still refers to it. The dispatch, the argument order and the low-bit forcing on flags stay exactly as they are.

The same rename has to go through the sibling lambdas, ExerciseSectionContent, ButtonComposableLambda, ComposeParamsLambda, IconButtonComposableLambda and ComposeTextLambda, where the icon fields also become `ImageVector`. The callers, WorkoutCard and WorkoutRow, probably need their signatures checked so they accept `Modifier` and `Composer`, or the build breaks. Since nothing at runtime should change, the main check is that the build compiles. A small test could pin down that a stored flags of 4 still reaches the composable as `c_2.U(5)`, and that kind 0 goes to WorkoutCard while other kinds go to WorkoutRow.